The main screen's view model no longer builds. The sound player and vibrator controller have moved into a feedback package, and the proximity sensor has moved into a sensors package with a reworked API. The view model still points at the old locations and the old sensor calls. It needs to use the relocated classes and the new sensor API. Switching on, switching off, the near/far cutting behaviour and reset must all keep working exactly as before.

Today MainViewModel imports SoundPoolPlayer and VibratorController from domain and ProximitySensor from sensor. It uses four sensor calls. It calls register(this) when the sensor starts. It calls unregister() both when it stops the sensor and when it resets. In onSensorChanged it calls threshold() to find the near cutoff, and falls back to the reading itself when that is null. The classes now live in feedback and sensors, and dependency wiring goes through the new providers factories. The sensor API now offers startListening, stopListening and a nullable maxRange property, so the old calls no longer resolve.

My fix is a straight rename: point the imports at feedback and sensors, and map register to startListening, unregister to stopListening and threshold() to maxRange. I'm not going to add an adapter that keeps the old names. Nothing else needs them, and the whole tree is moving to the new packages anyway. I keep the null fallback in onSensorChanged unchanged. When maxRange is null the threshold equals the distance, so distance < threshold is false and the reading is never near, which is what the existing comment says. I also update the comment in unregisterSensor so it names startListening. unregisterSensor still calls setListener(null), so I need to confirm the sensors ProximitySensor still has that method. Other callers of the old sensor or domain classes probably need the same treatment.

A test should check three things. With a null maxRange, onSensorChanged never counts a reading as near. The reset path calls stopListening, releases the sound player and stops the vibrator. unregisterSensor both stops listening and clears the listener.